The Javadoc in our Robolectric test classes still cites "Issue 8" and job numbers. MainTabsTest says "Issue 8, jobs 1-5" and each of its test methods starts with "Job 1:" to "Job 5:". The other test classes carry the same kind of labels. Those numbers point to a planning list that a reader of the code cannot see, so they explain nothing and will only go stale. The comments should describe what each class and test covers in plain words, without any issue or job references. No test behaviour should change.

In MainTabsTest, the class Javadoc reads "Issue 8, jobs 1-5: the four tabs of MainActivity and its sliding menu". Each test method's comment starts with a "Job N:" prefix followed by a short description. For example, homeTabShowsSlidesPagesAndOpensARow is "Job 1", and both guide tests are "Job 2". The descriptions after the prefixes are already accurate and readable. The only problem is the prefix, which ties the code to a tracker numbering that means nothing to anyone reading the test. So I keep every description and drop only the reference. After that, the sentence starts with its own first word, capitalised: "Slides and the first page…", "Each guide sub-tab…", "Favourites; the language switch…".

I thought about a larger rewrite of the comments, or a small cross-reference table somewhere. Either would just move the stale numbering to a new place. The method names already carry the intent, so short plain comments are enough. Deleting the comments entirely would lose useful detail, such as the note that choosing the same language changes nothing. I will not touch the imports, the test bodies or the inline comments like "Its fragments count the pages". This is documentation only.

The same cleanup has to happen in the sibling test classes so none of them keeps a stray reference. DetailPagesTest has "Issue 8 jobs 9-12", PlayersTest has "jobs 13, 14 and 18", SearchScanTest has "Jobs 6 (search) and 7 (QR scan)", and GuideBeaconTest has "Job 8". Each gets the same treatment: keep the description, drop the number. Afterwards I'll search the test sources for "Issue 8" and "Job " to confirm nothing is left, including in AppTestCase, which I still need to check. Since nothing executable changes, there is no new test to write. The only check is that the suite still compiles and passes as before.